The shared helper class for server values and screen sizes has drifted into many overlapping helpers under different names. Callers such as the bill details pie chart should use one consistent, null-tolerant set, so amounts parse the same way everywhere and the duplicates can go.

The bill details screen parses the total, usable and frozen amounts with DataUtils.parseAmount. It uses those doubles only for the pie slice sizes and the zero check, and the text views show the raw strings. The DataUtils I'm writing drops parseAmount. Its replacement is toDouble, which normalizes the text first (null and "null" become "", other text is trimmed). It then falls back to 0 on NumberFormatException, and that includes the empty string. So a missing total probably still lands on the zero path, but I need to confirm what parseAmount returned for bad input. formatAmount stays for the center text and now routes through toDouble too, so the label and the slices agree.

Other callers move to the consolidated names in the same pass: dip2px and getScaledSize become dp2px; nullToEmpty, toText and formatName become toSafeString; getContentWidth and calcWidth become getAvailableWidth. Any remaining old name will fail to compile. A test should pin toDouble for null, "null", "", " 12.5 " and non-numeric text.